In ComposeBlockLambda, the two column layouts build their measure policy through an IconFactory helper named columnPolicy. That name does not match how the rest of the code names layout measure-policy helpers, for example RowLayout.rowMeasurePolicy. I want the column helper called under a consistent, descriptive name. Behaviour and arguments should stay exactly the same, so column layout stays as it is.

ComposeBlockLambda builds two Column-like nodes. One is a fill-width, 24 dp padded block that uses a 12 dp spacedBy arrangement with the start alignment and flags 6. The other is a scrollable fill-width block that uses Dp.top with centerHorizontally and flags 48. Both get their measure policy from IconFactory.columnPolicy, and the result is held as an Icon2. Elsewhere the row policy is now reached through RowLayout.rowMeasurePolicy, and the helper names are being unified across the code. The column helper should follow that pattern and become columnMeasurePolicy. I am renaming the method rather than adding a wrapper so only one name remains.

The arguments, their order, the composer cast and the flag values stay as they are at both call sites. I keep the declared type Icon2 and do not retype it here, because that would ripple into the setters that consume it. The method declaration in IconFactory has to be renamed as well. Any other callers of columnPolicy in other files probably need the same update, so I should search the whole project for the old name. The build compiling is the main check. A layout test could also pin down that both columns still measure with the same arrangement and alignment: 12 dp spacing with start alignment, and top arrangement with centered children.